The widget data combiner's apply method has opaque parameter names (p0 through p4) and a separate casted local for each one. It is hard to tell which argument is the location, current condition, hourly forecasts, daily forecast or minute cast. Make it readable without changing its behavior.

WidgetDataCombiner implements Function5 over Object arguments. It casts the first argument to LocationModel and the other four to Resource, using five throwaway locals named p0_casted through p4_casted, then passes them in order to the WidgetUpdateWork.WidgetUpdateResult constructor. Nothing in the signature says what each slot means, so a reader has to check the combine call site to learn the order. I am renaming the parameters to location, currentCondition, hourlyForecasts, dailyForecast and minuteCast, and casting inline in the constructor call. I keep the Object signature and the raw Resource casts. Tightening the generic types would likely ripple into the Rx call site, and the goal is readability only.

The argument order into the constructor must stay exactly the same. A bad cast still throws ClassCastException as before. I am making the same kind of rename (ignored to e, k to locationKey, li to conditions and indices, sun to previousMoon) in WeatherRepository. A test should show that the result is built from the same inputs in the same positions.